The editor keeps a session as a draft. Today a draft's session can only be read back from its session folder. Nothing writes it there, so edits made in the editor are lost when the user leaves. The editor needs to persist the current session into that same folder so that reopening the draft restores it.

The nested session adapter in BaseActivity has only loadSession. It builds the path with context.getSessionFolder(sessionId.toLong()), reads "session.json" as text and passes it to adapter.fromJson. The editor is becoming a BaseActivity subclass that keeps the session as its draft, so it needs the inverse operation. I'll add a saveSession(session) beside loadSession. It resolves the folder from session.id and writes adapter.toJson(session) into "session.json". Doing it here means both directions share the same file name, folder lookup and JSON adapter, so a draft always round-trips. The alternative was for the editor to build its own file path and serializer, and that would let the two sides drift apart.

Loading takes a String id and converts it with toLong(), while saving uses session.id directly. I should check that the two produce the same folder. The sessionAdapter doc comment should now mention writing as well. A test should save a session and load it back by its id, and confirm the result equals the original.